In ActivitySegment's priority comparison between two unknown activities, the local variables are called indexPrev and indexCurrent. They hold the indices of this segment's and the other segment's unknown reasons. The names wrongly suggest an ordering in time, which makes the tie-break logic confusing to read. They should describe which segment each index belongs to.

When neither unknown activity has UnknownActivityReason.NO_REASON, the branch looks up each segment's unknownReason in orderOfPriority. It returns true when this segment's index is less than or equal to the other's. The comment beside it already speaks in terms of "this" and "other", and its example works that way: LOCATION_DISABLED at 0 against DEVICE_OFF at 3 gives true. The variables, though, are named indexPrev for this.unknownReason and indexCurrent for other.unknownReason. Nothing in the code says that "this" is the previous segment. A reader has to work out the mapping, and it is easy to flip the comparison by mistake.

I am renaming them to thisIndex and otherIndex so they match the operands and the comment. The surrounding comment about "current activity replaces previous activity" stays untouched. The comparison stays the same: lower index wins, and a tie favours this segment. The change is local to the method, so no callers or tests should need updating. Existing tests around this priority rule should still pass unchanged.